Timestamp values across the app are typed with an opaque instant class, `ns.t_2`, whose meaning is unclear from its name. Replace it with `kotlinx.datetime.Instant` wherever it appears, starting with `WorkStateMapper.parseInstantOrNull`. Signatures should say plainly that they return or store an instant, and behaviour must not change.

`parseInstantOrNull` trims the input and swaps spaces for 'T' only when no 'T' is present. It appends "Z" when the value does not end in Z (checked case-insensitively), then calls `ns.s_2.b` with the `Companion` of `ns.t_2`. Any failure becomes null through `runCatching`. The logic is fine. The problem is that the return type and the companion reference use the unclear `ns.t_2`, which hides that this is an instant. I'll change only the declared return type and the companion passed to `ns.s_2.b` to `kotlinx.datetime.Instant`. The normalization and the null-on-failure path stay as they are. Adding a wrapper or alias would keep two names for the same thing.

Callers have to agree on the type. The model classes (`PhotoRating`, `DrateDorTag`, `Friendship`, `DrateDorRating`, `PhotoSliderItem`) change their `created`/`photoCreation` fields. `ConsentKeyParser`, `PhotoCompanion` and the `ComposableCall` overload change alongside them, and I still need to check any other users of `ns.t_2`. I should also confirm that `ns.s_2.b` accepts the `Instant` companion. A test should check three cases: a value with a space and no Z parses to the same instant as its ISO/UTC form, a value that already has a 'T' keeps its spaces, and garbage input returns null.